The main-dispatcher selection in MainDispatchers refers to the loaded main dispatcher through an opaque name, `tv.a`, in both the code and its comment. That makes the system-property fallback logic hard to read and review. It should refer to the dispatcher loader by a clear, descriptive name, with no change in behaviour.

Today, when the system property is null or does not parse as true, mainDispatcherBase becomes he.k. Otherwise the code takes the MainCoroutineDispatcher from tv.a, reads its immediate field, and then checks whether the base is null. The comment repeats the name tv.a, so neither the code nor the comment says what that value is. I want the reference to read as MainDispatcherLoader.dispatcher and the comment to say the same thing. The logic stays exactly as it is: the parseBoolean condition, the he.k fallback, and the null check after it.

This is only a rename. The class that currently holds the loaded dispatcher has to be declared or renamed as MainDispatcherLoader, with a field called dispatcher. Every other use of tv.a in the project needs to follow, and I still need to check where those uses are. One thing I notice: immediate is read before the null check, so a null loader result would probably fail before the he.k fallback is reached. I am not touching that here.

A test should pin down two things. A null or non-true property selects he.k. A property of "true" in any letter case selects the loader's dispatcher.